LeaveResultListener implements an opaque interface, o8.h_2.f_2, through a single method a(int). Other code can't tell it is the state-change callback of the tap-target prompt shown on LeaveActivity. It should plainly implement the prompt library's state-change listener so the code is readable and maintainable.

Today LeaveResultListener implements o8.h_2.f_2 and overrides a(int n). When n is 3 or 8 it starts the dialog screen, then finishes LeaveActivity, so back does not return to it. I can't tell what f_2 means from its name. In context it is the prompt state-change callback that LeaveActivity probably wires to its guided-tour prompts. The sibling listeners, PensionToLeaveResultListener and SelectionOptionListener, are moving to MaterialTapTargetPrompt.PromptStateChangeListener. LeaveActivity now builds MaterialTapTargetPrompt and MaterialTapTargetSequence directly, so this class has to match that type or it won't compile against the new builders.

I'll implement MaterialTapTargetPrompt.PromptStateChangeListener and rename the method to onPromptStateChanged(MaterialTapTargetPrompt prompt, int n). The prompt argument goes unused. The 3-or-8 check and the launch-then-finish body stay as they are. Something to check is whether 3 and 8 still correspond to the library's finished and dismissed states. A test should confirm that only those two values start the dialog screen and finish the host, and that other states do nothing.